The store/place value object in app.feed.vo goes by the name ListItem2, which says nothing about what it holds. Give it a name that says it describes a store, and update every place that uses it, so the code reads clearly and the build stays green.

In NavigationClickListener the held item is a ListItem2, used to dial a store or open it in T map, Naver Map or Kakao Map. The same type runs through the favourites code, the map and fav loaders, the detail fetcher and the click handlers. The number in the name is unclear, and it hides that the object is a store. This is a rename of the type only. The field names (item, place), the constructor order and the local variable names like listItem2 can stay as they are. That keeps this edit small and keeps behaviour alike. A later pass can rename the locals.

Everything that references the class has to move together, or the build breaks. That means imports, field and parameter types, casts such as (ListItem2) obj in ItemClickListener and (ListItem2) this.first in EventStoreTask, and the constructor calls with the 33554429 and 33550611 masks. FavDao's insert probably takes this type as well, and any Room entity name or table annotation tied to it needs a look, so the stored schema does not change by accident. No new behaviour needs a test. A compile of the whole project, plus a quick run through favourites and navigation, should confirm nothing still refers to the old name.